The track-info callbacks in the Audio138939 and podcast activities identify their dialogs with bare numbers, 3 for the loading dialog and 2 for the info dialog. This makes the code hard to read and easy to break. Each activity's dialogs should be referred to by name.

In Audio138939TrackInfoReceiver.onTrackInfo, the receiver calls removeDialog(3) to dismiss the loading dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields, resets the scroll position, sets showingTrackInfo and clears the task. Last, it calls showDialog(2). The comments have to explain what 2 and 3 mean. The same pair of literals appears in the show-track-info runnables, the error runnables use 3, and both appear in the podcast activities too. Any mismatch with the ids the activity handles in its dialog creation would silently show or remove the wrong dialog.

I'll refer to these through named ids on the owning activity, such as Audio138939.LOADING_DIALOG and Audio138939.INFO_DIALOG. I'll keep their values at 3 and 2 so behavior does not change. Each activity keeps its own names, so Podcast27485 and Podcast21654 get theirs separately rather than sharing one. The activity's own showDialog/removeDialog calls and its dialog-creation switch probably need the same names; I still need to check them. A test should confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.